Saving a customer category opens a transaction, but it is never ended on two paths. One is when a validation check rejects the save: a disabled parent, a leaf parent that customers already use, or a duplicate code or name. The other is when an exception occurs. Either way the user sees an error message while the transaction stays open and may keep pending work, such as a parent's leaf flag. Every rejected or failed save should leave the database untouched and the session clean.

Right now the category save method begins a transaction and checks the parent's use status, whether a final parent is already used by customers, and code and name uniqueness. On failure it renders a message such as "编号不允许重复！" and returns without ever ending the transaction. The catch block renders "fail" and prints the stack trace, and it also leaves the transaction as it is. A later action on the same session can then inherit half-applied state. For example, the parent may already have had setIsFinal(false) called before a uniqueness check failed, and a later commit would write that. So I'll call tx.rollback() right before each early return.

In the catch blocks I'll use HibernateSessionFactory.rollback() and not tx.rollback(). The exception might be thrown before tx is assigned, or by the commit itself, and a helper on the factory can probably check whether a transaction is active; I should confirm that it does. The second method in this class that has a catch needs the same treatment. Sibling business classes such as area, provider and the CP/FM configuration classes have the same pattern, so I'll fix them the same way. A test should pin down that a rejected save, for example adding a child under a used leaf parent together with a duplicate code, leaves the parent's isFinal unchanged. It should also check that a following save still succeeds.